The panel dialogs and the question dialogs each set up their own focusable, full-window popup with the same Esc handling and the same "don't dismiss on outside click" settings. This is duplicated setup that can drift apart. Both kinds of dialog should share one definition of how a whole-window popup behaves, so that they stay consistent when one of them changes.

Right now PanelDialog builds its own Popup. It uses the WholeWindow position provider, a focusable PopupProperties with dismissOnClickOutside off, and an onPreviewKeyEvent that calls onDismiss on an Escape KeyDown. DialogCard in the dialog host repeats the same block with cancel as the dismiss action. Only DialogCard also adds an onKeyEvent for Enter after the focused element has had its turn. I want one composable in the dialog host file that owns this setup. It should take the dismiss callback, an optional onKeyEvent that defaults to not consuming, and the content. Then WholeWindow can become private, and PanelDialog no longer needs the key and popup imports.

Making onKeyEvent optional is what lets the panel call stay a single line while DialogCard keeps its Enter handling. Esc should still go through preview, so it dismisses even when a text field has focus. The scrim-press logic based on the card bounds stays inside the panel's content, unchanged. A test should check that Esc closes both a panel and a question dialog, and that a press on the scrim still behaves as before.